The reply screen, the forum post screen and the topical post editor each carry their own copy of the same video upload logic. Each copy sends the video with its videoId and uploadAuth to the grant's upload address, checks the reply status, forwards the video id to a handler, and otherwise shows "发布失败". The copies can drift apart. I want one shared upload path that all three screens use. Each screen should keep its own cleanup when an upload fails or is refused.

Right now ReplyActivity.uploadVideo builds a fields map with videoId and uploadAuth. It calls HttpUtil.uploadWithCallback with an anonymous xUtils CommonCallback. On success, an "ok" status from JsonParser2 sends the video id to messageHandler as MESSAGE_SHOW_ERROR. Any other status routes into onError, which restores the views and toasts "发布失败". onCancelled and onFinished do nothing. PostForumActivity and PostTopicalActivity have the same callback. They differ only in the target handler, the message what, the file path, and the failure cleanup.

Only those four things vary, so I'll put the fixed part in HttpUtil as a static helper. It takes the VideoAuthBean, the file path, a Handler, a what, a Runnable for failure, and the Context. A lambda Runnable keeps each screen's cleanup local and short. I considered a small listener interface with success and failure methods. A Handler plus a what fits better, because all three callers already post the id to a Handler. The failure path behaves as before: a non-ok reply and onError both run the same cleanup, and a cancel still does nothing. Once this file no longer references Callback, its import goes away, and authBean no longer needs to be final. The thumbnail is still generated before the upload.

A test should check three things. An "ok" reply posts exactly one message with the caller's what and the grant's video id. A non-ok reply and a transport error each run the failure Runnable once. A cancel triggers neither.